The alarm code takes and releases its wake lock through a helper whose class name, field and method (y, q, f) say nothing about their purpose. Anyone reading the ringing, dismissal or sleep-tracking code cannot tell what is happening without opening that helper. The wake-lock handling should be named and documented plainly, with its release behaviour well defined, so the alarm flow is easy to follow and maintain.

When an alarm rings, AlarmReceiver releases any lock already stored in the static y.q. It then stores a new partial wake lock that also causes wakeup and stays on after release, and acquires it. Elsewhere y.f() is called when the check handler is torn down, and it probably releases that lock. The name gives no hint, so whoever reads this code has to dig for meaning. The lock and its release belong in a small class with a clear name, WakeLocker in app.util. It holds the static wakeLock field and a documented release() method. I keep the static field rather than hiding it behind an acquire method, because the receiver creates the lock with a Context and specific flags. That keeps this step a rename with defined behaviour rather than a redesign.

release() has to cope with several callers running in any order, so it checks for null and checks isHeld() before releasing. It then clears the field so a second call does nothing. Every caller of a.p.y has to move over. That means AlarmReceiver, AlarmActivity, SleepFragment and AlarmListAdapter, and the rest of the project still needs a search for leftovers. A test should pin down three things. Calling release() with no lock does nothing, calling it twice is harmless, and after release the field is null and the lock is no longer held.